The collection utility class that the wind-down scheduling code uses, for helpers like listOf and sizeOrDefault, is being merged into ResultUtils, which now holds those helpers. The CollectionHelpers references in WindDownScheduleUpdater have to move with it, or the build will fail once the old class is gone. Behaviour must not change. The trigger-type check and the shifting of overnight schedule days should work exactly as they do today.

WindDownScheduleUpdater calls CollectionHelpers in three places. It calls listOf to build the NONE and UNKNOWN_TRIGGER list, which it checks against the trigger read from prefs. It calls sizeOrDefault with a fallback of 10 to size the ArrayLists for the recurrence days and for the days moved back one. The helpers now sit on ResultUtils, so the fix is to repoint these calls. I keep the same arguments, including the 10 fallback and the array passed to listOf. I am not rewriting these spots with List.of or plain constructors, although the code invites it. That would change how the lists behave, for example around mutability, and it would set this file apart from the rest of the codebase. It would also turn a mechanical rename into a change in behaviour.

Other callers move the same way in the same sweep. ApiUtils uses listOf for work profile status checks, AppPickerFragment4 uses mapCapacity, sizeOrDefault and toMap, WindDownScheduleViewPeer uses joinToString and sortedWith, WindDownSessionUpdater uses lastElement, and FocusListItemBuilder uses sorted, capacityFor and toSet. I still need to search the whole project for any leftover CollectionHelpers references and any stale imports. A test should pin down two things. A mode whose trigger is NONE or UNKNOWN_TRIGGER should still take that branch. An overnight schedule should still shift each recurrence day back by one, with the wrap at the week boundary kept intact.